The database accessor for the push queue's DAO is named objectopushDao, with a dropped "t". Every caller has to repeat the misspelling, which makes the code harder to search and reads like a typo. It should be spelled objecttopushDao, matching ObjectToPushRepository and the objectToPushDao parameters. All view models, helpers and tests need to use the corrected name, and the app's behaviour must not change.

The AdBlue price survey view model gets the push-queue DAO from AppDatabaseUtils.getInstance(context).objectopushDao() in three places. One is when saving a survey, one when inserting a photo, and one when replacing a photo, where the old image is deleted through the same DAO. The name is just misspelled. Repositories take the DAO as an objectToPushDao parameter, and the wrapper is ObjectToPushRepository. The accessor is the odd one out. I'm renaming the database method itself to objecttopushDao instead of adding an alias, so the wrong spelling can't survive.

Because the accessor is renamed, every caller has to change in the same step or the build breaks. That includes LpsPriceSurveyViewModel and its photo-update helper, the store and product creation helpers, MySpaceViewModel, GTUViewModel, AdBlueProductListViewModel and SaveDataCoroutine. In SaveDataCoroutine I'm also renaming the local appDatabaseObjectopushDao for consistency. The tests LpsSurveyTest and SyncTest call it too. The DAO declaration and its annotations probably need a look so the entity and table mapping stay untouched. Nothing new needs testing. The existing sync tests should still pass, and they check that the queue drains to zero after a push.